When the input has fewer than 8 points, the observable reports an error but then keeps running and builds chart data anyway. Separately, the state-change scan never evaluates the last possible window of 8 points, so a final state change can be missed. Both should behave correctly.

Inside the `call` method, the guard `data.size() < 8` calls `subscriber.onError` but does not leave the method. Execution falls through: a `ChartData` is built, `setData` runs, and the loop begins, and the subscriber may be hit again after it has already been terminated. Adding a `return` right after `onError` is the smallest fix and keeps the existing error message. The message says "count must > 8" while the check permits exactly 8. I'll leave the text alone and not change the condition.

The scan loop runs `i < data.size() - 8` and calls `judgeState(data, 8, i)`. This probably treats `i` as the start of an 8-point window, so the last valid start, `size - 8`, never gets checked. With exactly 8 points the loop never runs at all. Changing the bound to `<=` covers that final window, assuming `judgeState` reads indices `i` to `i+7`. Tests should check that 7 points give only an error, and that 8 points run the loop exactly once, with no index error.